Calling ToastManager.show from a background thread currently never returns. The call shows the toast, but the thread then stays blocked for good and cannot carry on with its work. A background caller should get control back soon after the toast's display time has passed. A test should hold this behaviour in place.

In showNow, ToastManager calls mToast.show(). If the current thread is not the main looper's thread, it then calls Looper.loop() so that the toast's messages on this thread's queue get handled. loop() blocks until the looper quits, and nothing ever tells it to quit. So any worker that shows a toast hangs forever. I'll post a delayed quitSafely on the current looper just before looping, using a constant of 3500 ms. The system shows a short toast for 2 s, and 3.5 s is the long-toast duration, so that also leaves room for the hide message. quitSafely lets messages that are already due still run. Quitting only after the toast is hidden would mean hooking into the toast's internals, and a fixed timeout is simpler. Whether the thread already had a prepared looper before this path still needs a look.

For the test, I'll start a daemon thread that calls ToastManager.show with the application context. Then I'll advance ShadowSystemClock in one-second steps, joining with a timeout each time for up to ten rounds, and assert that the thread is no longer alive. The daemon flag stops a regression from hanging the JVM.